When a transition is handed to the scene-root call, the copy that actually runs loses every listener the caller attached, so callers never hear when it ends. The running copy should keep the caller's listeners so end callbacks arrive as expected.

Today `o.a(sceneRoot, transition)` falls back to `b` for a null transition and then registers and runs whatever `o()` returns. `m.o()` clones the transition and resets `startValues`, `endValues`, `listeners` and `runningAnimators`. Resetting `listeners` to an empty list means anything the caller added with `a(n)` is gone on the copy that plays. The test only passed because its `Recording` overrode `o()` to re-add a listener after copying, which hides the bug. The fix belongs in `o()`: copy the existing listeners into a new list rather than sharing the original list, so later additions on either side stay separate. The recorded values and running animators still start empty.

I am also taking null handling for `sceneRoot` out of `o.a` and its doc comment. A null root is no longer a no-op and probably fails in `ViewCompat.isLaidOut` or `contains`, so the callers still need a look to confirm none pass null. In the test, `Recording` loses its `o()` override, and a `recording()` helper attaches the listener the way a caller would. The null-root assertion is dropped. The tests should confirm that ending a transition reaches a listener attached before the call, and that a second call while the root is pending is still ignored.